On a phone, a course that has never been played opens its player at its first lesson. Tapping that lesson's row in the player should simply keep playing it. Instead, the player could treat the tap as a request for a different lesson and open the page again, restarting playback. Nothing currently guards this path. We want it pinned down, so that tapping the lesson already playing never leaves the player.

The existing screen tests cover resuming a course, such as the "继续学习" tag, but not a course with no saved lesson. In that case the player has to fall back to the first lesson and also recognise it as the one playing. If it only compares the tapped row with the saved lesson, which is null here, the first lesson looks like a different lesson, and the player probably finishes itself and relaunches. I want a phone-sized test (w360dp-h640dp-xxhdpi) that goes through the real route. It initialises ARouter, navigates to "/yuke/detail" with courseid 2, builds CourseDetialActivity from the started intent, and waits until that page starts the player. I then take the "courseGroup" bean from the player intent and clear it with setPlayVideo(null), so no lesson is saved to resume. Going through the route rather than building the player intent by hand keeps the other extras identical to the ones the app really passes.

For the tap I reuse CommunityScreensTest.fingerTap on the decor view, aimed at the row "课程 2 第一课". It taps as a finger does, not through performClick, so touch handling and any item-click wiring are exercised. After settling, the test asserts that the player is not finishing, because finishing is how reopening the page would show. Whether the player code already handles this correctly still needs a look once the test runs.